The avatar-upload test on the user page builds its own fake media store inline: an anonymous content provider that hands back the camera output's file address, plus the authority registration with the shadow content resolver. This duplicates setup that the shared test base probably already offers, and it clutters the test with provider boilerplate and imports that have nothing to do with what it checks. The test should reuse the common camera-photo setup so the behaviour lives in one place and the test reads as a plain user flow.

Right now ownPageTakesANewAvatarAndUploadsIt logs in, opens page 1, and then builds an anonymous ContentProvider whose call method returns a Bundle with Intent.EXTRA_STREAM set to Uri.fromFile on the given path. All other provider methods are stubs that return null or 0, apart from onCreate, which returns true. The test then attaches it to the activity with a ProviderInfo whose authority is MediaStore.AUTHORITY and registers it through ShadowContentResolver.registerProviderInternal. Only after that does it click the user info head and check that an ACTION_IMAGE_CAPTURE intent was started for result.

I want that whole block to become a single call to fileCameraPhotos(), which probably lives in AppTestBase, since this test extends it and no other code file changes alongside. I still need to confirm that helper registers a media provider under the same authority and answers call with the file's own address in EXTRA_STREAM. If it does anything different, such as copying to a new location, the later upload assertions could break. I also need to check whether it relies on an activity being open already, because the inline version attached the provider to page. So I keep the call after open(1) and before the click, in the same spot the inline setup held.

With the block gone, the imports for ContentProvider, ContentValues, ProviderInfo, Cursor, Uri, Bundle and ShadowContentResolver have no remaining use in this file, so they go. MediaStore stays, since the assertion still uses it, and Intent stays too. The test's assertions stay as they are. What it must keep pinning down is that tapping the header starts an image-capture request and that the captured file is uploaded as the avatar.